The loading dialog can leave a stale reference behind. If the dialog is no longer showing when dismiss is called, for example because the user already cancelled it, the static reference is never cleared. Later dismiss or show calls then act on a dead dialog. Dismissing should always reset that state.

Right now, both `dismiss(Activity)` and `dismissCurrent()` clear the static `progressDialog` only when `isShowing()` is true. If the dialog was already closed, say by a back press or by its window going away, the field keeps pointing at the old instance. That instance is tied to an owner activity that may be finished, so it holds on to that activity. The show path probably checks this field too, so it deserves a look.

My fix is to split the two concerns. `cancel()` stays behind `isShowing()`, because cancelling a hidden dialog is pointless. Nulling the field no longer depends on that check. In `dismiss(Activity)` the owner check moves to the outer condition, so another activity can never clear a dialog it doesn't own, even a hidden one. Tests should cover these cases:
- A dialog cancelled beforehand gets nulled.
- A non-owner activity leaves it untouched.
- `dismissCurrent()` clears it whether or not it is showing.